Starting or restarting an identification should open on the issuing country selection screen, but the SDK's initial-session step still shows the old initial fragment. The newer flow classes also need to receive the fragment navigator through a general navigation abstraction instead of only as the concrete class.

Today FragmentNavigator shows the initial session by building an IdentificationSessionInitialFragment from app.weldato, and it implements no interface. The restart logic and ResultNavigator both go through showInitialSession, so the first screen they reach is whatever that fragment is. The fix is to point showInitialSession at CountrySelectionFragment. I import it under the alias IdentificationSessionInitialFragment so every existing reference in the file stays as it is, rather than renaming each use, which would add churn for no behaviour gain. One edge case needs checking: if any code finds this fragment by a tag built from its class name, that tag now changes and the lookups must follow.

Separately, IdentificationNavigator and DialogNavigatorImpl take a new, currently empty navigation interface, so FragmentNavigator has to implement it before it can be passed to them. Tests should check that showInitialSession adds a CountrySelectionFragment and that a FragmentNavigator is accepted wherever that interface is expected.